Matching a demand to an order's material in MRP1.getDemand treats the order's material code as a regular expression. Codes that contain characters such as dots, brackets or plus signs then match the wrong material, or fail to match their own. Material codes should match exactly, so that supply and demand pair up correctly.

Right now getDemand walks demands2 and returns the index of the first Delivery where del.getMaterialCode().matches(os.getMaterialCode()), the order number is not emptyKey, and del.getOrderNo() matches os.getSrcOrderNo(). Using matches on the material code means the order's code is compiled as a pattern. A code like "A.1" would also accept "AB1", and a code with an unbalanced bracket would probably throw a PatternSyntaxException. Material codes are identifiers, not patterns, so I switch that comparison to equals. The source order number comparison stays a regex match, because that looks deliberate, and I update the Javadoc so it states the new contract.

The MPS planned-order lookup has the same matches-on-material problem, and it is changing to equals alongside this one. A test should cover a demand whose material code only matches another code when read as a regex and check that it is not picked. An exact code match should still resolve to the correct index.